When a photo action triggers a runtime permission request, such as camera or storage access, the screen ignores the user's answer. The pending action does not continue after the user grants permission, and nothing reacts when it is denied. Permission answers should reach the photo-taking flow so it resumes or fails properly.

BasePhotoActivity already routes onActivityResult to getTakePhoto() before the base class sees it, so camera and gallery results reach TakePhoto. It has no onRequestPermissionsResult override, though. When TakePhoto asks for permissions, the system's answer falls through to the default activity handling. The stored invokeParam is never resumed, and the user has to tap again or sees nothing happen.

I will override onRequestPermissionsResult and call super first, so fragments and the base activity still get the callback. Then PermissionManager.onRequestPermissionsResult turns the raw arrays into a TPermissionType, and PermissionManager.handlePermissionsResult, with this activity and invokeParam, replays or rejects the pending call. This probably relies on the activity implementing the listener interface that handlePermissionsResult expects, and on invokeParam being kept from the earlier invoke callback. I still need to confirm both. I should also check that the type it returns covers the case where permissions are only partly granted. A test should cover three cases: grant resumes the pending capture, deny reports a failure, and an unrelated request code leaves things unchanged.